The local track list has two problems. First, when the system recreates the track screen in a new process, the static list of tracks it reads is empty and the screen crashes with a NullPointerException. It should close quietly instead. Second, track durations shown as minutes:seconds come out wrong on devices whose time zone is not a whole number of hours from UTC. In India, for example, a 3:05 track shows extra minutes. Durations should read the same in every zone, and tests should cover both cases.

LocalTrackActivity gets its tracks through the public static field `tracks`, which launch() sets before the screen starts. onCreate loops over it without a check. The field's own comment says that starting the screen before any launch() call throws NullPointerException. When the system kills the process and later restores the activity from a saved state, nothing has called launch(), so the field is null and the restore crashes. The screen cannot rebuild the list on its own, so I think the right response is to finish() and return early, before the loop. I'm placing the check after the existing listener setup. I'll update the field's comment to describe this new behaviour.

The duration comes from formatting `new Date(track.getDuration())` with a "mm:ss" SimpleDateFormat, and that format uses the default time zone. The code treats the length as an instant after the epoch, so the local zone's offset gets applied to it. Offsets that are whole hours drop out because hours aren't printed. Asia/Kolkata sits half an hour off, so 30 minutes get added to every duration. Setting the format's zone to UTC removes the offset. Hours are still dropped as before, so 3725000 still shows "02:05". I'm keeping the SimpleDateFormat rather than doing the arithmetic by hand, because the change stays small.

In the test I'll switch the default zone to Asia/Kolkata only while the track activity is being built, since onCreate does the formatting. I'll restore the old zone in a finally block so other tests aren't affected. Then I'll assert the SongItem durations for the two album tracks as "03:05 04:03". I infer those lengths from the fixture data that the existing title assertions rely on.

A second test sets `tracks` to null and creates the activity with a fresh Bundle, which mimics a restore. It then asserts that isFinishing() is true. That pins down that the screen closes rather than throwing.